The push setup in the application class, and the places that toggle push, call the Xiaomi push SDK through meaningless names. The client is `d`, with methods `b`, `f` and `g`. The logger setup is `com.xiaomi.mipush.sdk.a_2.a`. Our own main-thread handler that shows push messages is the class `com.xiaomi.mipush.a_2`. Nobody reading this code can tell which call registers, subscribes or sets an alias, and the two different `a_2` names are easy to mix up. The push code should read in terms of what each call does, with no change in behaviour.

Today `onCreate` registers push only in the main process through `d.b(getApplicationContext(), app id, app key)`. It then builds a `MiPushLogger` and passes it to `com.xiaomi.mipush.sdk.a_2.a`. It creates the static `pushClient` once, and only when it is still null. `getHandler()` creates that client lazily from `context` when none exists yet. The client's type is our own handler class `a_2`. It extends `Handler`, binds to the main looper and shows toast text for what `DemoMessageReceiver` passes it. Its name says none of this, and it collides in spirit with the SDK's own `a_2`.

I'll rename our handler to `PushToastHandler`, after what it does. The field, `getPushClient()`, `getHandler()` and both construction sites all have to follow. On the SDK side I'll call the readable entry points: `MiPushClient.registerPush`, `MiPushClient.subscribe`, `MiPushClient.setAlias` and `Logger.setLogger`. Keeping the short names and only adding comments would leave the confusion at every other call site, so I'm renaming everywhere. The arguments stay exactly as they are: the placeholder app id and key, the topic "ask", and the user id as a string.

The behaviour I must not disturb is the guarding. Registration still happens only under `isMainProcess()`. The handler is still created only when `pushClient` is null. `getHandler()` stays synchronized and still checks that `context` is not null. The `Splash` activity and `PushToggleListener` need the same swap from `d.g`/`d.f` to `subscribe`/`setAlias`. They must keep their checks on the `openTuisong` preference, the checkbox state, and `UserSession.getUserId() != 0L`. `DemoMessageReceiver` and any other code that names the handler type probably needs a look too, so nothing still refers to the old class.

A test should check three things. `getHandler()` returns the same `PushToastHandler` as `getPushClient()` after `onCreate`, and it doesn't create a second one. Turning push on subscribes to "ask". It sets the alias only when a user id is non-zero. Everything should compile with no references left to the old `d` or `a_2` names.